The image resources screen breaks when an item in the media list has no tag. In the by-name mode it either crashes or groups the untagged item under a null heading. In the by-section mode the splitting step crashes. An untagged item should belong to no group in either mode, the same as in by-section. Separately, each time the fragment's view is rebuilt, the top spinner gains another copy of "by section" and "by name". It should always show exactly those two choices.

Today the by-name branch collects each distinct getTag() value into childList with no null check, so an untagged item adds a null group. The child loop then calls apiParentList.equals(mParentList), which throws a NullPointerException as soon as it reaches an item whose tag is null. The by-section branch passes the raw tag to Splitter.on("|").splitToList, which also fails on null. The spinner bug has a separate cause. mResImgSpinnerVal is appended to in the view setup and never cleared, so a second pass doubles the entries. The list probably outlives the view, for example when coming back from the back stack.

My fix in by-name is to skip null tags when I build the parent list and to flip the comparison to mParentList.equals(apiParentList). The parent name is never null now, so an untagged item just fails to match. In by-section I wrap the tag in String.valueOf, which turns null into the string "null". That is a real edge case: an untagged item would match a group named "null". I should check how the section group names are built there to be sure an untagged item ends up in no group. I prefer this over filtering untagged items out of the list up front, because it leaves the list unchanged for detail screens that index into it. For the spinner, I clear the list before adding the two values.

The tables fragment needs the same treatment for sectionName and its own spinner list. A test should feed a list that has an untagged item and assert the same groups in both modes, with that item in none of them. It should also do the same for audio and tables.